When a time series retrieval fails with an exception, that series gets no entry in the display results. The user is left with a silent gap instead of an explicit "not found" placeholder. A cancel request also does not stop the loop that parses and submits the remaining names. A failed retrieval should still record an empty result for its slot, and a cancel should stop submitting further work promptly.

Right now `updateContainer` polls the next future, looks up its index in the `futures` map, calls `ret.get()`, and passes the data to `updateContainerWithData`. If `get()` throws, the catch block only logs at SEVERE or takes its other branch. That slot's container is never filled, so the output quietly loses that series. I'll move `index` out of the try, starting at -1, so the catch can see it. When the index was resolved, I'll call `updateContainerWithData(null, index, null)` so the slot gets its not-found entry. I still need to check that this method accepts a null future and null data and produces that entry. That call can itself throw `InterruptedException` or `ExecutionException`, so I'll catch those and log at FINE rather than let them escape the handler. If the failure happened before the index was resolved, the index stays -1 and nothing is added, which is what I want.

For cancellation, the loop over `_oracleNames` never checks `_canceled`. I'll break at the top of each iteration when it is set. The flag is probably set from another thread, so I'm making it volatile to make the write visible to this one. A test should show that a future failing in `get()` still yields one placeholder container at its index, and that setting cancel stops further submissions.